The loader passes bare numeric flags, 0 and 1, to its state-reporting and strategy-caching logic. Readers cannot tell what those numbers mean without tracing them, and the check against 1 can quietly drift apart from the values used elsewhere. The state values should be referred to by meaningful names everywhere, with behaviour unchanged.

Right now `logAndNotify` gets a literal 1 on the success path, where the ad info is extracted from the controller, and a literal 0 in `reportError`. Separately, a branch checks `flag == 1` together with an empty session id to decide whether to call `cacheStrategyId`. These places are linked only by a shared magic number. I want them tied to named constants: `STATE_READY` for 1 and `STATE_EMPTY` for 0. The constants are probably already declared in this class, so I use them rather than adding an enum or new fields. An enum would also force me to change `logAndNotify`'s signature and whatever it forwards to, which is more churn than a readability fix calls for.

Each constant has to equal the literal it replaces, so behaviour stays identical. I still need to confirm that `STATE_READY` is 1 and `STATE_EMPTY` is 0 before swapping them in. Anything that tests the flag should keep passing unchanged. A useful test would assert that the error path still reports the empty state and that the ready path with no session id still caches the strategy id.